The Robolectric screen tests reset process-wide state by hand, and each helper resets a different subset, so state from one test leaks into the next and the results depend on test order. Each screen test should start from the state a newly started app process has.

Right now Screens.reset() uses reflection to clear AppPurchase's isPurchase flag and to reopen ButterKnife's DebouncingOnClickListener. It also empties the owned in-app ids and sets Constants.isBackViewFile to false. Lists.prepare does something close to this but not the same: it mounts storage, drops the MyDatabase instance along with the repository, DocStore and preference singletons, and clears the list data. Robolectric keeps one class loader for the whole run, so any singleton a helper forgets keeps the previous test's context or files. With these helpers drifting apart, every screen test ends up seeing a slightly different "fresh" device.

I'm making HostDevice.prepare the one place that restores all of it. That covers the mounted external storage, closing and dropping the database and deleting pdf_database, nulling the singletons, re-initialising SharePrefUtils, reopening the click guard, clearing the purchase flag and owned ids, clearing the lists, and resetting isBackViewFile. Screens.reset() then only calls it, and Lists.prepare just returns it. This beats keeping three reflection copies in sync. A test should check that a purchase flag, a closed click guard, or listed files left behind by one test do not carry into the next.